The subscription sync class is hard to maintain because its reactive and logging code uses short, unclear names instead of the library types they stand for. That covers the subject that holds the subscription list, the error logging calls, and the refresh pipeline with its scheduler. Nobody reading it can tell what a given type is or which thread a refresh runs on. I want this code written with the readable library names, with exactly the same behaviour, so it matches the rest of the codebase as it gets the same cleanup.

Today `subscriptionsSubject` is typed as `yv.a_2` and built with `q(new Resource.Idle<>())`. From how it is used, this is a subject that holds a latest value and starts at Idle, which is a BehaviorSubject created with a default. Both catch blocks in the delete path log through `p10.a_2.a(e)`, which is error logging with an exception. `startRefresh` wraps a `RefreshSubscriptionsTask` in `p_2` and calls `r(xv.a_2.c)`, which is a single built from a callable and subscribed on a scheduler. The other files getting the same treatment map `ov.p_2(...).r(xv.a_2.b)` to `SingleFromCallable(...).subscribeOn(Schedulers.computation())`, so here `c` is probably the io scheduler, which suits database and network work.

I rename types and calls one for one: BehaviorSubject with `createDefault`, `Timber.e(e)`, and `SingleFromCallable` with `subscribeOn(Schedulers.io())`. I keep the result type concrete as `SingleSubscribeOn` instead of widening it to `Single`, because callers may depend on the current return type. That means casting the result of `subscribeOn`. The cast only holds if no RxJava assembly hook swaps out the returned object, so I still need to check whether the app installs one. If it does, the return type should become `Single`.

The imports change from the two short ones to the two Rx operator classes. Callers of `startRefresh` and subscribers to `subscriptionsSubject` need a look so their types line up. A test should check three things: the subject's first value is `Resource.Idle`; `startRefresh` runs the task off the calling thread when subscribed; and a failing delete is logged rather than thrown, with a refresh still triggered only when `includeSupplements` is true.